In NightParade, every wave spirit and the final boss are created by casting the result of ModEntities.spirit(...).create(...) to CursedSpirit. The same casts show up across the mod's world and structure code. These casts are noise and hide typing mistakes. Spawning should read cleanly, with the registry accessors carrying the right types, and behaviour must not change.

Right now NightParade casts the create result to CursedSpirit in two places: the per-wave spawns with EntitySpawnReason.EVENT and the boss on the last wave with TRIGGERED. The cast is needed because ModEntities.spirit(kind) probably hands back a loosely typed entity type. Other spots do the same thing. Labyrinth casts the mask and finger-bearer spawns and its block suppliers, and ShibuyaSubwayPiece casts its piece type and its spirit spawn. Removing the casts at every call site only works if the accessors themselves return the precise types. So I'll tighten the signatures of ModEntities.spirit and the related registry holders, most likely in the unlisted files, instead of writing a helper that casts on the caller's behalf.

The null checks after create stay, because create can still return null. That check has nothing to do with the cast. What remains to confirm is that every registered spirit type really builds a CursedSpirit, since the compiler will now trust the declared generic. A test should spawn each SpiritKind through ModEntities.spirit and assert the instance is a CursedSpirit. That way a bad registration fails the test instead of slipping through unchecked.